TempKey's field names don't say what the fields hold. `note` carries the derived key password, and `keyTag` carries the KeySet. Code that reads or writes them, such as CertManager's key password validation, misleads readers. Callers need comments to decode it. The fields should be named for what they actually store, and all users updated to match, with no change in behaviour.

Today `validTempKeyPwd` in CertManager stores the derived key password in `key.note` and passes `key.keyTag` to `CertParser.checkPin`. The Javadoc also talks about `key.note`. Elsewhere, code has to add comments explaining that the note "becomes the keyPwd". Some names, like `revoked` for the `iserasekey` column or `index` for `errlimit`, plainly mislead. The cause is just naming. The fix is to rename the TempKey fields to match their meaning and the database columns (`keyPwd`, `keySet`, `webSn`, `certName`, `errLimit` and so on). More explanatory comments would not remove the trap.

In this file that means using `keyPwd` and `keySet` in `validTempKeyPwd` and fixing the Javadoc. The control flow and return values stay exactly as they are. Because the fields are public, every user has to move together or the build breaks. That includes the repository's load and save methods and the CSR and import steps. I still need to grep the rest of this class for other uses of the old names. A test should pin down that after a successful call the derived password ends up in `keyPwd` on both the inactive and the pin paths, and that results match the earlier behaviour.